The pause test in the download service tests relies on a thread race. It spins calling pauseDownload while a background thread downloads, so whether the pause lands mid-download is down to timing. The test should be deterministic and still prove that pausing stops the download without broadcasting anything, and that the next download is started.

Right now the test starts a thread that runs updateDownloadParam for item 21 and loops on pauseDownload(21) until that thread finishes. Nothing guarantees the pause arrives while bytes are still flowing. It can come too early or after completion, so the assertions that the file is shorter than 204800 bytes and that no broadcasts happened can pass or fail by luck. The test also expects the broadcast list to be empty overall, which is fragile if any broadcast is legitimately sent earlier in the test.

I want a sequence that doesn't depend on scheduling. With Device.network(false), the run helper returns 5 for the item, which I assert, so it's probably a failure code with the download left incomplete. I pause 21, restore the network, record the broadcast count, then call updateDownloadParam directly. The paused download must not complete, so the file stays under 204800 bytes. No broadcasts may be added after the recorded count, and the next service must still be started. I should check that run works with the network off.